Several screens and ADUtils each parse an ad's option string into a title and description with their own copy of the same Gson try/catch. I want one shared parse, so every place treats a missing or non-JSON option string the same way and keeps the ad's own title and desc.

Today ADUtils builds a Gson, calls fromJson on adInfo.getOptionstr() into Option, and sets op to null on any Exception. AdVModel, SearchVideoFragment, SearchFragment, ComicDetailActivity and HistoryFragment repeat the same block. This belongs on AdTracker, which already holds shared ad rules like shouldShow and isClosable. I'll add option(optionstr: String?) there, returning Option?. Because AdTracker is a Kotlin object, Java callers such as ADUtils reach it through AdTracker.INSTANCE. ADUtils still needs its import checked, since AdTracker lives in the ad package. The Gson and Option imports can then come out of the callers.

In the helper I catch JsonParseException rather than Exception. That covers malformed JSON, since JsonSyntaxException is a subclass. Any other exception would now propagate where it used to be swallowed, so I need to check nothing else can be thrown. A null or empty string probably comes back null from Gson without throwing. Tests should cover null, empty, non-JSON text, and valid JSON yielding the title and desc.